ProxyController still relies on the old feature-support helper and builds a ProxyControllerImpl. Meanwhile the proxy override implementation and the feature registry are moving to shared names used across the app. getInstance should consult the same feature registry as the rest of the code and return the renamed implementation, so that proxy override keeps working.

Today getInstance asks WebViewFeatureSupport.isSupported("PROXY_OVERRIDE") and throws UnsupportedOperationException when that check fails. Otherwise it hands back a lazily created singleton from the Holder class, which is a ProxyControllerImpl. The implementation class is now ProxyOverrideHandler, and it extends ProxyController directly. Inside it, feature checks go through WebViewFeatures (proxyOverride, proxyOverrideReverseBypass). Leaving the old helper and class name here would split feature detection across two mechanisms, and it would reference a type that no longer fits the hierarchy.

So I switch the check to WebViewFeatures.isFeatureEnabled with the same "PROXY_OVERRIDE" key, import app.WebViewFeatures, and have Holder construct ProxyOverrideHandler. The exception message and the lazy holder idiom stay as they are. I still need to check that isFeatureEnabled accepts this string key with the same meaning. I also need to check that nothing else still refers to WebViewFeatureSupport or ProxyControllerImpl. A test should confirm two things: getInstance throws when proxy override is unsupported, and otherwise it returns the same ProxyOverrideHandler instance on every call.